The one-time-code step of second password activation does not fit the profile service, the verify response or the digit helper that the app provides. It calls a verify method, response getters and a digit normalizer that are not what those classes offer. An accepted code should move the user on to the finalize step, carrying the request's ticket and the server's message. Without that, activation cannot be finished.

Today `sendVerifyCode` calls `verifySecondPasswordOtp` with the session id, device id and client id. On return code "0" it reads `getActivationToken` and `getActivationMessage` from the response data, and passes them to `ProfileSecondPasswordActivateFragment.showStepFragment`. The activate fragment describes the handoff as passing the request's ticket. The service method on `getProfileService()` that I need to call is `secondPasswordVerifyOtp`. It identifies the subscriber by user type, phone number and operator name, all read from `Application`, rather than by session, device and client ids. The response data exposes `getTicket` and `getMessage`. The digit helper on `Convertor` is `convertDigits`, not `normalizeDigits`.

I am keeping the fix narrow. I point the call, the getters and the digit conversion at these names, and leave the control flow alone. A "0" response with a null ticket still does nothing and the screen stays put. The "-605" branch and the empty-input toast stay as they are. `sendVerifyCode` still takes sessionId, deviceId and clientId, but they stop reaching the service; whether to drop them needs a look at its callers. A test should pin down three things. A successful response with a ticket calls `showStepFragment` with that ticket and message. A null ticket does not advance. The code typed in another digit script is converted before it is sent.